ExperimentConfig still extends the old ProtoMessageBase, registers its default instance through ProtoMessageBase.register, and implements ProtoMarker. The other message classes in app.core are moving to the ProtoMessage4 base and the HolderProvider interface. This class should match them so the message hierarchy stays consistent.

Right now ExperimentConfig extends ProtoMessageBase<ExperimentConfig, ExperimentConfigBuilder> and implements ProtoMarker. Its static initializer calls ProtoMessageBase.register with the class and defaultInstance. Sibling messages such as ResponseMessage, FlagMessage and StringPairConfig are being moved to ProtoMessage4 with HolderProvider, and all of them register through registerDefaultInstance. If ExperimentConfig stays on the old base, it is the odd one out in the package, and it depends on whatever ProtoMessageBase keeps providing.

The change is small. I swap the superclass, keep the type parameters, replace ProtoMarker with HolderProvider, and point registration at ProtoMessage4.registerDefaultInstance. I probably do not need to rename the fields or touch the threshold default of 1000. I still need to check the rest of the class for other ProtoMessageBase calls, and for old MessageLayout or ExtensionLookup references that sibling classes are renaming. A test should confirm that loading the class registers the default instance with ProtoMessage4, and that parsing round-trips.